The "我的" page is out of step with the reworked shared UI. Its privacy-policy and user-service-agreement links still open the plain web-view dialog, while the About and Privacy pages are moving to the dialog variant with the newer web-view behaviour. The VIP tab panel's layout has also been renamed, so the old tab ids no longer match, and tapping the super VIP, luxury VIP, K-sing VIP or car VIP tabs should still open the right VIP page. Users need these agreements shown the same way everywhere, and every VIP tab must keep reacting to taps.

In MineFragment the kg_privacy and kg_service click cases each build an AutoWebViewDialog through Companion.newInstance. They pass a title ("乐听隐私政策" or "乐听用户服务协议"), the URL from PrivacyUtil.getPrivacyText with type 3 or 2, and true, then show the dialog on the child fragment manager. AboutFragment and PrivacyFragment open the same kind of dialogs and are switching to Companion.newInstanceWithSvw with the same three arguments. So I make the same swap here, and all the agreement dialogs then come from one factory. The arguments and the show call stay as they are, and only the factory changes. I still need to check that newInstanceWithSvw keeps the same parameter order and return type, because Java callers won't get a named-argument safety net.

The second part is updateVipTab. It wires click listeners to vipTabPanel.getBinding().tabSuperVip, tabSvip, tabKsingVip and tabCarVip, and each one is guarded by the matching hasSuVip, hasSVip, hasKSVip or hasCarVip flag. The panel's layout now produces binding fields named superVip, luxuryVip, ksingVip and carVip, so the old names no longer compile. I map each one directly: super to superVip, S (luxury) to luxuryVip, K-sing to ksingVip and car to carVip. The guards and the handlers onVipSuperClick, onVipSClick, onVipKtvClick and onVipCarClick stay the same. The easy mistake is pairing tabSvip with the wrong new field, so I check that "luxury" really is the SVIP tab in the layout before I settle it.

Elsewhere the home rows are moving their "more" listeners onto titleBar, but nothing in this fragment touches those. A test should check that tapping each VIP tab, when its flag is set, calls the right handler. It should also check that both agreement links open the dialog from the new factory with the expected titles and URLs.